The dependency-injection factory that builds the PaymentsRepository names its providers and parameters "session", "cookie" and "store". Those names have nothing to do with the BillingRepository, ConfigService and PaymentService they actually carry. Its Javadoc also points at an unclear "Preconditions.c" instead of the null check the code really calls. Anyone reading or debugging the wiring is misled about which dependency goes where. The names and comments should describe the real types, with no change in behaviour or public signatures. Sibling factories have the same problem and need the same cleanup.

The factory holds an AppModule and three javax.inject providers, typed BillingRepository, ConfigService and PaymentService, under the names sessionProvider, cookieProvider and storeProvider. The static provideSessionRepository takes the three values as session, cookieRepository and store. It hands them to module.providePaymentsRepository and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls one value from each provider and calls that static method. The behaviour is fine. The trouble is that nothing in those names matches the types, and the comment on get() repeats the same wrong vocabulary. The Javadoc names a method "c" on Preconditions, which is unclear and is not what the body calls.

I only rename. The fields become billingRepositoryProvider, configServiceProvider and paymentServiceProvider. The constructor and create parameters follow them, and the static method's parameters become billingRepository, configService and paymentService. I am tempted to also fix the class name and provideSessionRepository, since both talk about a session while the method returns a PaymentsRepository. I am leaving those alone. They are public names that other code probably refers to, so renaming them would ripple outward and needs its own look. Parameter names and private fields, by contrast, are invisible to callers. The create and constructor signatures keep the same types in the same order, so every call site stays valid.

The one thing that must not move is argument order. get() passes the BillingRepository, then the ConfigService, then the PaymentService. Java evaluates arguments left to right, so if one provider throws, the later ones are never asked. I keep that order and rewrite the comment in terms of the real types so it stays accurate. I also correct the Javadoc to name checkNotNullFromProvides, which matches the call in the body.

The same misleading pattern appears in sibling factories. OfferServiceFactory and ImageServiceFactory call an ApiClient provider sessionProvider. SearchRepositoryFactory, PaymentRepositoryFactory and BillingRepositoryFactory call their single provider dataProvider. ImageServiceFactory's Javadoc has the same "Preconditions.c" reference. I rename those to apiClientProvider, outageApiProvider, promotionsApiProvider and phoneServiceProvider, with matching parameter names, so the whole set reads consistently. Their class and provide-method names, which also look mismatched, stay as they are for the same reason as above.

Since nothing behavioural changes, a test mainly needs to lock in what must stay put. It should build the factory with stub providers and call get(). It should then check that module.providePaymentsRepository receives the three values in BillingRepository, ConfigService, PaymentService order. It should also confirm that a failing first provider stops the others from being called. Finally, a module that returns null should still be rejected by the null check.